In the mixed evaluate paper answer card, the upload retry counter only ever grows. After a few failed attempts early on, later submissions get fewer retries, or none at all, and the dialog is dismissed too soon. Each successful save of both records should restore the full retry budget.

Right now retryUploadRecord increments retryCount on every call, and the comment there says plainly that it is never reset. Failed uploads are retried one second apart while the count is at most 10, and after that the dialog is dismissed. Because the counter persists across submissions, failures pile up for the whole life of the card instead of per attempt. The point where we know saving worked is when both examineRecordSaved and subjectRecordSaved are true. That can happen in either callback, depending on which save finishes second. So I reset retryCount to 0 in both branches, just before the debounced upload is posted.

I'd rather reset on that success than at the start of each submission. A reset at entry could fire inside retryUploadRecord itself and wipe the count during a retry loop. I also update the comment to match. A test should fail a few times, then succeed on both records, and check that a later failure gets the full retry budget again. It should pass no matter which save completes last.